Several settings-area flows misbehave at the edges. Signing out with no network leaves the user signed in on the device, although any server reply already signs them out. A contact message the server refuses, for example because the session has ended, should not show the "sent" confirmation. The plan pages on the payment screen should keep their headers when the screen is rebuilt, as on rotation. These paths need fixing and covering in the profile/settings tests so that users are not shown a false confirmation, kept signed in against their wish, or given blank plan pages.

Today `SettingsActivity` sends the logout call through `ApiService.getInstance().logout(deviceToken, accessToken, ...)`. `onResponse` calls `UserAccount.getInstance().cleanData(SettingsActivity.this)` whatever the status, but `onFailure` is empty. So with no network nothing is cleared and the access token survives. The fix is to call `cleanData` in `onFailure` as well and to update the comment so it says both paths clear. I could clear local data before sending the request, but the request itself carries the access token. Clearing only in the callbacks keeps the order the code already uses. The test signs in a fresh account and stores a `deviceToken`, since the logout request is probably only made when one exists. It then calls `logoutClick` inside `AppRun.offline("user/logout")` and waits until `getAccessToken()` returns null.

For the contact form, the test replaces the access token with "ended" and sends the message. It waits until no `LoadingDialog` fragment remains, so the request has finished, and asserts that no fragment tagged "Show" appeared. It then restores the real token and checks that the normal send still shows the confirmation and reaches the server. The test needs the `LoadingDialog` import. On the activity side, the confirmation is probably shown on any response today. I still need to look at how the contact screen handles a non-success status, and make sure it dismisses the loading dialog on that path too. Otherwise the wait in the test would never end.

For payment, the test builds a second `PaymentActivity` with `setup().recreate()` and checks that the view pager still shows `browse_without_interference` in `tvHeader`. My guess is that the page fragments lose their content when restored, perhaps because it is not passed through arguments. That needs confirming in the adapter and the page fragment before I change anything.

Related fixes in other files follow the same idea. Sign-in sends the user back to the sign-in screen when the settings update fails. The base-data language code is corrected to "en". A selector left open during recreation closes. The tests should pin the observable outcome in each case: a null token, an absent "Show" fragment, the header text after recreation. They should not pin the internals.